When the user pauses the player, the pause event tells listeners only that a pause happened, carrying a meaningless Boolean payload. Pages that react to the pause cannot tell how far through the playlist the user got. The pause event should carry the playlist progress, as a percent, so subscribers can act on it.

Right now ActivityEventBus keeps PAUSE as an untyped Subject<Object, Object>. requestPause() takes no argument and pushes Boolean.TRUE, and subscribePauseEvents takes an Action1<Object>. That Boolean is a placeholder: it tells a subscriber nothing beyond the fact that a pause happened. The caller that triggers the pause is the one that knows the playlist position, so it should pass that along. I'll make the subject typed to Integer, following the way SET_VALUE and SET_INDEX are declared next to it. requestPause will take an int progress, in percent, and subscribePauseEvents will take an Action1<Integer>, so the type mismatch shows up at compile time instead of as a cast inside a subscriber.

Changing these signatures breaks every caller. Each place that calls requestPause() probably needs to compute a percentage, and PauseEventAction in ActivityPlayerPresenter has to become an Action1<Integer>. I still need to check how those callers work out progress, including what happens at the start and end of the playlist. A test should subscribe, call requestPause with a known value, and check that the subscriber receives exactly that Integer.